The shared constants holder in app.util is called CyratroConfig2. The name reads like a stray second copy of some config class and says nothing about what the class holds. Give it a clear name that says it holds app-wide constants, and update every caller so the project still builds.

CyratroConfig2 holds app-wide values reached through an instance, such as exchangeReasons and getArticleRejectReasons(). It also holds nested types like ReportContentType, PlanVisibility, ApiEndpoint, OrderStatus, TripmateRole, HelpChannel and ImageSource. The "2" suffix is unclear and hides what the class is for. I am renaming the class to CyratroConstants rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing.

Callers reach the class in several ways, and each needs its own edit. Some import it directly, some import only a nested type, and some use an alias such as "as Constants", "as CyratroConfig" or "as FeedConstants". Where there is an alias I change only the target of the import and keep the alias, so the code inside those files does not change. In this item the only changes are the import and the exchangeReasons access, and the matching loop stays as it is. Because the change is only a rename, there is nothing new to test. What has to be checked is that the build succeeds and that no reference to CyratroConfig2 is left. That includes Java files, nested-type imports and anything that uses the name as a string.